Several data-binding classes in the product-detail screens set view visibility with bare integers such as 8 and 0. In this class these cover the point, second divider, time-sale, sale container and members-only-sale visibility. A reader has to remember that 8 means hidden and 0 means shown, and some neighbouring files need comments just to explain this. I want these assignments to say what they mean through the framework's named visibility values, with no change to what appears on screen.

Today ProductDetailBinding17 computes pointVisibility, secondDividerVisibility, timeSaleVisibility, saleContainerVisibility and membersOnlySaleVisibility with ternaries that yield 8 when a flag is set and 0 otherwise. The flags are noPointMax, sizeItemsEmpty, noTimeSaleIcon, noSaleIcon and hideMembersOnlySale. Nothing in the code says what 8 and 0 stand for. Other binding classes lean on comments like "8 is View.GONE and 0 is View.VISIBLE" to bridge that gap. Those comments can drift, and a hidden-versus-invisible mix-up is easy to miss.

I'll replace each literal with the fully qualified android.view.View.GONE or android.view.View.VISIBLE. I'm qualifying rather than adding an import because it keeps each edit local and matches how the companion binding classes are being treated. Those values are compile-time constants equal to the old literals, so behaviour is unchanged. The dirtyFlags bookkeeping next to them stays exactly as it is. The else branches that set saleContainerVisibility and membersOnlySaleVisibility to 0 also stay as they are in this pass, so they still read as raw numbers. Whether to name those defaults too is worth a later look.

The same substitution goes into the other product, shop and cart bindings. Where a file uses 4, the replacement has to be INVISIBLE and not GONE, because those slots are meant to keep their space. Mapping each literal to the right constant is the main risk, and each site deserves a careful read. A test should bind each flag both ways and check that the resulting visibility is GONE or VISIBLE as before.